The bill optimization entry in the settings tab has no automated coverage. It is only offered when the shop has bought the bill service and the user may manage bills. Its page lists today's paid bills with a summary line, lets staff mark bills for optimization, filter the list, and upload the day's bills. Nothing guards the visibility rules, the bills sent to the server, or the upload confirmation. I want tests that pin this behaviour down, so a regression shows up before a cashier or a shop that never bought the service notices it.

The settings tests already drive the home activity through helpers such as settingsTab, tap, text, confirm, sent and params. They also use Walk to follow activity transitions, log in and wait on conditions. The bill optimization page is reached from the tv_setting_opt_bill entry and opens as its own activity. It shows a RecyclerView, tb_bill_opt_content, a statistics line, tv_bill_opt_statistics, and the buttons btn_bill_filter_optimize and btn_bill_filter_upload, with a rbtn_bill_filter_type_dismiss filter. I want two tests. One walks the happy path. The other checks who gets to see the entry at all.

The page needs bills to show, and the tests have no fixture for a settled bill. So I add a small static helper, paidBill. It inserts a row into tbsell for the session's business date, with bill status 3, expected and real amounts, a check end time of 12:30 and the admin as last user. It also inserts one matching tbsellreceive row with the given payment id and name. Writing straight through SqliteQuery keeps the test independent of the ordering and checkout screens, which have their own tests. Two bills, 38 in cash and 50 by card, give a total I can assert on.

The entry stays hidden until tbshopservice has status 1 for service id 1002. After flipping that row I switch to the tables tab and back to settings. I expect the settings fragment rereads the service state when it is shown again rather than watching the table, so the round trip is what makes the entry appear. On the page I wait for two children, then check that the statistics text starts with "总单数2笔，实收总金额88". I use a prefix match so the assertion does not depend on whatever follows.

Next I tick the checkbox of the second row and press optimize. I wait until a request to billOpt/optimize has been sent and assert that its billNoList is exactly the list containing B2. That relies on the rows being shown in insertion order, B1 then B2, so if the list order ever changes this assertion is the one to revisit. Pressing the dismiss filter should then narrow the list to the one row, and I assert its order id is B2. After that, upload goes through a confirmation dialog, and the test waits for the latest toast to read "上传完成".

The second test covers visibility. Without the service the entry is GONE. With the service and the tab round trip it is VISIBLE. Then I open the login page and set the service row again, since logging in probably reloads or resets local data. I log in as 张三 with code 1001 and wait for the login activity to finish. On the next activity's settings tab the entry must be GONE. That pins down the rule that the service alone is not enough, and that a user without bill management rights never sees it.

The only other thing the test file needs is an import of java.util.Arrays for the expected list. No production code changes. Every wait goes through Walk.await, because the page loads and posts asynchronously and a plain assertion would race it.